The simulated device feeds simulated power-meter data to its power helper, but nothing reaches the cadence (speed/cadence) helper. When a simulated cycling-power connection also has a cadence consumer attached, that consumer gets no packets at all. That makes it impossible to exercise cadence display and handling without real hardware. The simulator should also produce plausible crank-revolution data, with cadence varying over time, whenever the cadence helper is present, alongside the existing power simulation.

Today the simulation tick in SIMDevice, for this product type, checks mHelperCpmm and calls simHelperCpmm with the current time and the elapsed time since the wave start. There the power, heart-rate and percent values come from sine-wave generators driven by elapsedMs. mHelperCscm exists as a field but is never fed, so any crank-revolution consumer stays silent. I want a matching branch: if mHelperCscm is non-null, call a new simHelperCscm with the same nowMs and elapsedMs.

Crank data differs from a plain sine value. A CSCM_Packet carries a cumulative revolution count and the time of the last revolution in 1/1024 s units. A continuous wave generator doesn't fit, because a revolution happens at discrete moments, and many ticks contain none. So I'll use RpmSawTooth1024, built with 60, 120 and 2, which I read as a cadence range and probably a cycle parameter; I still need to confirm what the third argument means. Its next(elapsedMs) returns a pair of revolution count and event time, or null when no revolution falls in that tick. Only a non-null result produces a packet. That differs from real sensors, which repeat the last event rather than inventing one. The count is narrowed to int and the event time is masked to 16 bits, since the field wraps.

Edge cases: the wrap of the 1024-unit time at 0xFFFF, and the first tick, where no revolution may have happened yet. A test should check that successive packets have monotonic revolution counts, that the masked time wraps correctly, that no packet appears on ticks without a revolution, and that the implied RPM stays between 60 and 120.